On the doctor detail screen, when loading the doctor's comments fails, the pull-to-refresh or load-more spinner on the comment list never stops. This happens on a network error, when the server answers with status "0", or when the response cannot be parsed. The list then looks stuck and the user cannot pull again. Whenever a comment page does not arrive, the spinner should end and the list should stay as it was, so the user can retry.

Right now in DoctorDetailActivity, the SIGN_GET_DOCTOR_EVALUATION response only ends the refresh or load-more on the status "1" path. With status "0" it just logs. When parsing throws, the catch block only logs. onFailure only calls super. So isRefresh or isLoadMore stays true and the recycler's header or footer keeps spinning. The success path also has a slip: when a load-more brings no more rows, it calls refreshComplete instead of loadMoreComplete, so the footer probably never closes. I'll switch that to loadMoreComplete.

I want one place that ends the spinners, so onFailure becomes it. For the comment flag, it clears whichever of isRefresh or isLoadMore is set and calls the matching complete method. The status "0" branch and the catch then route into onFailure instead of repeating that code. The check on the flag matters because this activity handles other requests too, and their failures should not touch the comment list. DoctorListActivity and SimpleCardFragment get the same treatment. A test should stop the server, trigger a refresh, and check that the header first shows and then goes away.